Several Robolectric tests must wait for the store's first billing answer before they mark the user as paid, because that first answer resets the premium flag to unpaid. The cast hub test currently carries its own copy of the wait loop, copied from the theme-menu test, and the notification test borrows it by creating a MenuThemeActivityTest instance. Each test that needs this wait should call one shared helper, so it stays consistent and correct in all of them.

Right now CastHubTest's @Before method billingSettled calls BillingHelper.getInstance().initBilling with two callbacks that both set an AtomicBoolean. It then idles the main looper and sleeps 10 ms per pass, for up to 500 passes, and asserts "billing not ready" if the flag never flips. MenuThemeActivityTest has the same body, and NotificationTest reaches it through new MenuThemeActivityTest().billingSettled(), which ties one test class to another. The need is simple: the same wait lives in several places, and one copy has become another test's dependency. The ads module's test support class, AdsTestSupport, already holds shared waiting helpers. A static settleBilling there with the exact same loop and assertion gives all three tests one home for it, and it makes no change to timing or to the failure message.

In CastHubTest the @Before becomes a single call to AdsTestSupport.settleBilling(). The imports for AtomicBoolean, kotlin.Unit, BillingHelper and assertTrue are no longer used here, and RuntimeEnvironment, ShadowLooper and the other imports stay until I check whether anything else in the file needs them. I also shorten the doc comment so it no longer points at MenuThemeActivityTest. MenuThemeActivityTest and NotificationTest switch to the same call. No new test is needed. The existing tests that set payment to true and then check premium behaviour already cover the wait, and they should pass as before.